Across the login, registration, third-party login and email-improvement screens, calls that show a progress dialog, dismiss it, or pop up a toast pass bare integers (1, 2, 3) to postMessage. Nobody reading ImproveEmailActivity or its siblings can tell what these calls do without looking up the base class handler. The calls should say what they do by name, and behaviour must not change.

Right now ImproveEmailActivity calls postMessage(1, …) before starting the improve-mail task to show the "sending" progress. It calls postMessage(3, message) in the default branches to surface a server error. It calls postMessage(2) to close the progress dialog: after the login result, on failure or no data in parserImproveData, and in the usercenter branch before saving account history. The same pattern repeats in LoginActivity, RegistActivity, RegistPageActivity and ThirdLoginActivity. Those also extend ActivityPattern or BaseActivity. The real problem is readability and the risk of slipping a wrong number in. Meanwhile named codes like LOGIN_SUCCESS and IMPROVE_SUCCESS already sit next to these raw numbers.

I'll use named constants POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST. They probably belong in the shared base class so every subclass can reach them unqualified. Their values must stay 1, 2 and 3 exactly, so the existing handler switch keeps working. I also need to check that they don't collide with any subclass-specific message codes. A per-file local constant would just duplicate this, so I'll do the whole replacement in one sweep across all the activities. There's no logic change, so the order of toast and dismiss stays as it is. A test could confirm that each constant maps to the handler case that shows, dismisses or toasts, and that the failure paths still dismiss the dialog.